Several backend tests spell out the same anonymous Callable wait for a toast message, and the same wait for a showing dialog, in each test class. The copies drift and make the tests harder to read. The toast and dialog waits should be shared, and each test should need only a short call.

In this test, the check for the "用户不存在" error after clicking forgotpass_compeltebtn is an inline anonymous Callable. It is passed to await and compares the string with ShadowToast.getTextOfLatestToast(). FeedbackTest and InvitationTest have the same block with different texts. PersonInfoSetTest already keeps its own private awaitToast and text helpers. I'll move awaitToast into BackendTestBase next to await, and move the text helper there too. Then every subclass calls awaitToast(text), and the per-class copies and their now-unused ShadowToast imports go away. Here that also leaves the Callable import unused, so I'll drop it.

Dialog waits in LoginTest and PersonInfoSetTest can use the base class's existing awaitDialog, which returns the message. The behaviour should stay the same: the test still polls until the latest toast equals the expected text. The failure label becomes "the toast " plus the text. The tests should keep passing unchanged and assert the same messages.